Three tests in FeedThreadTest begin with the same four-step setup. Each opens the feed wall from the app's start, waits for the "Who is coming to the keynote?" thread, finds its row in the recycler view and taps it open. That block is copied word for word into each test, so any change to how the keynote thread is reached has to be made three times and kept in step by hand. I want that setup written once in the test class and each test to start from it. The tests should still do and check exactly what they do now.

Right now commentsEditsAndDeletesMyComment, resendsMyCommentThatCouldNotBeSent and the test that posts "Count me in" and "Save me a seat" over the API all start the same way. Each calls FeedWallSteps.open() to get the MainActivity and calls FeedWallSteps.thread(main, "Who is coming to the keynote?"). Then it walks StartApp.rows over the bralavo_recycler_view, takes the first row whose StartApp.texts contains that title, and calls performClick on it. Only after that do the tests differ: each waits with FeedWallSteps.until on its own condition and goes on from there.

I'll add a private helper next to comments and option, called openKeynote, that runs those four steps and returns main. The three tests then replace their opening block with one call to it. I'm keeping the until wait out of the helper on purpose. Two tests wait for any comment to show, but the API-posting test waits for its two specific comments. Folding a wait into the helper would either change what that test waits on or need a parameter, and each wait reads more clearly at its own call site anyway. I'm also hard-coding the thread title instead of passing it in, because every caller uses the keynote thread. If another thread is needed later, a parameter is easy to add.

Ordering matters in the API-posting test. It posts its comments through People.request before it opens the app, and that order has to stay. So the helper call goes exactly where the old block was, after the two POSTs. The helper's behaviour matches the old inline code step for step, including the first { } lookup, which still throws if the row is missing. Failures should therefore read the same as before. FeedWallSteps and StartApp themselves need no change.

No new test is needed, since this is a pure refactor of test code. The existing three tests are the check: they should pass unchanged and still assert the thread_content_text_view text, the comment keys, and the edit, delete and resend flows just as before.